When the device locale uses commas for decimals (German, for example), a conditioning score in the thousands is broken. After you type 1500 and leave the field, it is shown again in that locale's format. Tapping plus then reads the value back wrongly instead of stepping from 1500. A score should round-trip and step from its own value whatever the device locale.

LogWorkoutScoreNumberView.format builds a DecimalFormat with the pattern "#,###,###.#####" but takes its symbols from the default locale. Its own comment admits the separators depend on that locale. Under Locale.GERMANY, 1500 is shown as "1.500", with a period for grouping. The parsing elsewhere in the view probably expects US-style separators, so reading that text back gives something other than 1500. The plus button then steps from the wrong base. The cheapest fix that keeps display and parsing consistent is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). I could make the parser follow the locale instead, but that parsing is more code to touch and check. Pinning the formatter matches what the parser already assumes. I'll update the comment to say the separators are fixed for the parser's sake.

The test should set Locale.GERMANY as the default and restore the old default in a finally block so other tests aren't affected. It opens a conditioning workout, enters "1500" in the score field, and fires onFocusChange with false to trigger reformatting. After a short idle it taps plusButtonView and asserts that scoreValueOne in the workout form is 1501.0.